Utility classes are imported under a different alias in each file. SpUtils shows up as CacheStore in one place, PreferenceHelper in another and SpUtil in a third, and the same goes for ToastUtils, AppInfo and TextUtils. Because of this, searching for where a helper is used misses call sites, and readers have to translate names. Every call site should use the helpers' real names, and behaviour should stay exactly as it is.

This file imports common.util.tools.SpUtils under the alias CacheStore. Through that alias, saveSongList writes "songListString", saveCollectMusic writes "collectMusic", and the two read functions return the cached string, or "" when getString gives null. Other files alias the same class as PreferenceHelper or SpUtil, so a search for SpUtils.put misses these writes, such as "isFirst1" in RingtoneListFragment and "isFirst" and "isFirst4" in FeedbackActivity. My plan is to import the class under its own name and switch every reference to it. That is better than choosing a single shared alias, because an alias of any name brings the same lookup problem back.

The only change is how the name is resolved. Keys, JSON conversion and the null-to-empty fallback all stay as they are, so the stored data stays compatible. I also need to check for any alias still in use in this file. I plan to leave the double getString call in the read functions alone, so this remains a pure rename. Compiling is enough to confirm nothing breaks. A quick round-trip test is still worthwhile: save a song list and read it back, and confirm the read gives "" when the key is absent.